The scroll dispatch helper used by the tab navigator no longer builds against the current shared tab log utility. Every debug log it writes while a page is being swiped or lands still reaches the log provider through the utility's old static holder, which the utility probably no longer exposes to Java. This blocks the navigator, which depends on the helper, from building and working. The helper should reach the log provider the way the utility now exposes it. Enter, leave and select dispatch, and the text of each debug message, should stay exactly as they are.

In `SpiderNavigatorHelper`, the scroll handling writes a debug line before almost every dispatch. It does this for tabs outside the two involved in a swipe that are not yet fully left, for the forward and backward branches, and for the landing case. It also does it in the loop that forces every other tab to leave at 1.0 before the current index enters at 1.0 and is selected. All six of these calls, tagged "dispatchOnLeave - 1" through "dispatchOnLeave - 6", go through `SpiderTabLayoutLogUtil.Companion.getLogProvider()`. That is the Java view of a Kotlin class that keeps its provider in a companion object.

That form only compiles while the utility really has a companion. The utility now appears to be declared as a Kotlin `object`. Java sees such a singleton through a static `INSTANCE` field, and no `Companion` field exists any more, so every one of these six sites breaks the build. The fix I intend is to route each call through `SpiderTabLayoutLogUtil.INSTANCE.getLogProvider()`. I will keep the tag "SpiderNavigatorHelper", the step labels and the argument strings exactly as they are, so log output does not change.

I did think about adding `@JvmStatic` to `getLogProvider` instead. Java could then call it directly on the class and avoid naming any holder at all. But that means editing the Kotlin utility, and other Kotlin or Java callers may already rely on its current shape. Going through `INSTANCE` works with the utility as it is, and it keeps this change inside the helper. I still need to check whether the utility already marks the getter `@JvmStatic`. If it does, a static call would also compile, and either form is acceptable.

Only the log calls change. The branch conditions stay as they are, including the `leavePercent != 1.0f` check, the `i != position && i != otherPosition` guard and the forward and backward split. The order of `dispatchOnEnter`, `dispatchOnLeave` and `dispatchOnSelected` is also untouched. I should look for any other Java file that still calls `SpiderTabLayoutLogUtil.Companion`, because each one breaks the same way. The new `CommonNavigator` builds a `SpiderNavigatorHelper` and registers itself as its scroll listener, so it depends on this helper compiling. I don't know whether `getLogProvider()` can return null, and this change neither adds nor removes a null check.

The first test is that the module compiles. Beyond that, a test should hold the dispatch behaviour that the comments describe. Going forward from position 2 with offset 0.3 should give enter(3, 0.3) and leave(2, 0.3). Going backward with the same values should give enter(2, 0.7) and leave(3, 0.7). On landing, the current index should enter at 1.0 and be selected, and any other tab not already at 1.0 should be told to leave at 1.0. Swapping in a recording log provider would also confirm that the six messages still arrive with the same tag and text.